Our Java composables build size modifiers through helpers with unclear names such as i37.l, i37.p and i37.q, or SizeDp.widthRange. Some of these take a trailing bitmask that silently swaps placeholder arguments for defaults. Nobody can tell from a call like i37.q(emptyModifier, 0.0f, 180.0f, 1) that it means "width at most 180 dp, no minimum." The same width, height, size and min/max bounds should read like foundation-layout's own calls, with the library's names and parameter order. An omitted bound should be stated at the call site, so reviewers can check layout constraints without guessing.

In this lambda the file-item icon gets its modifier from i37.l(emptyModifier, 20.0f), which acts as a 20 dp square size. The issue title text is capped with i37.q(emptyModifier, 0.0f, 180.0f, 1). The spacers after the issue number and the title id use i37.p(emptyModifier, 8.0f). The i37.q form is the one that misleads. Its trailing 1 is a default mask, so the 0.0f passed as the minimum is probably ignored and the library's default minimum applies instead. Someone reading the call sees a minimum of zero that is not really in effect.

I'm routing these through a small Kotlin file published to Java as ComposeLayoutCalls. It follows the convention ComposeRuntimeCalls already uses: the library's function name and parameter order, the receiver first, and each Dp passed as its float value, with Float.NaN standing for Dp.Unspecified. Each function only forwards to width, height, size, widthIn, heightIn or sizeIn. I prefer this to calling the Dp-mangled JVM names such as size-3ABfNKs directly from Java, because those names are unreadable and tied to the mangling. I also prefer it to keeping a mask-style helper and just renaming it, because the mask is exactly what hides the real argument. A few call sites elsewhere, in ComposableDispatch, go straight to SizeKt.fillMaxSize and fillMaxHeight, which are not Dp-mangled.

The edge case is the omitted bound. Translating i37.q(…, 0.0f, 180.0f, 1) into widthIn(emptyModifier, 0.0f, 180.0f) would turn an unspecified minimum into an explicit 0 dp minimum. I'm not certain that is equivalent in every parent constraint, so I pass Float.NaN for min, which matches the library default. The same care applies elsewhere. heightIn with a 40 dp minimum gets NaN for max. DurationIndicator's sizeIn gets NaN for both max bounds. The 0–600 dp row width becomes NaN–600. The 250 dp width chained into a 200 dp heightIn cap keeps its order. The comment above that row still says 0–600 dp, which no longer matches a NaN minimum, so I should reword it. Other callers of i37, SizeDp and SizeModifiers still need a look, so that no site keeps a stale placeholder minimum.

A test should pin down that each helper builds the same modifier as the direct Kotlin call. That means size(m, 20f) against m.size(20.dp), width(m, 8f) against m.width(8.dp), and widthIn(m, NaN, 180f) against m.widthIn(max = 180.dp). Foundation's size elements probably implement equality, so comparing the modifiers is likely enough. The test should also cover the two-argument size and sizeIn with NaN maximums.